ContextButton is still built on the project's own StackedView base class, so it depends on that custom view as the wider codebase is cleaned up and renamed. It should rest on a standard Android layout container and keep behaving the same: stacked event buttons, their animations, and click handling.

ContextButton shows one ImageButton per context event. Each button stays up for eventDuration ms or until it is clicked, then leaves through its out animation and is removed when that animation ends. All it really needs from its parent class is a ViewGroup whose children lie on top of each other. A FrameLayout does exactly that, so I make FrameLayout the base class and import android.widget.FrameLayout, instead of keeping or reshaping StackedView just for this one widget. The class still implements View.OnClickListener and View.OnTouchListener.

Before switching, I still need to check whether ContextButton calls or overrides anything that only StackedView provides. Those calls would have to be rewritten with standard ViewGroup calls. The super calls in its constructors should still resolve, since FrameLayout offers the usual Context and AttributeSet constructors, but I will confirm that. Layout XML that names ContextButton should not need to change, because the class name stays the same. A test should check that buttons appear for events, that they overlap, that a click or the timeout runs the out animation, and that each child is removed once its animation ends.